In LegacyAuthentication, getCachedUserInfo and cacheUserInfo each build the path to the last-authenticated-user cache file through a throwaway local variable. One copy is also indented with a tab. Tidy both into a single, consistently formatted expression so the reader and the writer plainly target the same file. Behaviour must not change.

Both methods currently fetch getContext().getFilesDir() into a local named filePath. They then use it once to build a File for LAST_AUTH_USER_CACHE. The variable adds nothing. The one in getCachedUserInfo is tab-indented while the surrounding code uses spaces, which makes the two paths look different when they are not. I'll inline the call into the File constructor in both places so the two lines read identically. The doc comment on cacheUserInfo says getCachedUserInfo reads this same file, and the code should show that at a glance.

I could pull the path into a shared helper, but that adds a new member for a single line used twice, so I'll keep the change to inlining. The order of calls and the resulting file are the same, so nothing else needs to change. No new test is needed beyond the existing tests of caching and offline reads, which should still pass unchanged.